When a user picks a new language on the settings tab and the server call that goes with it fails, the app does not tell them. The loading indicator probably stays up and no error appears. The wanted outcome is that a failed language change shows the standard call-failure alert and the loading indicator goes away, so the user is not left waiting on a spinner that never stops.

In the settings page, the language spinner (select_langue_spinner) starts a server request when its selection changes. It probably shows the loading indicator through GeneralUtils before that. The failure path of that request seems to skip both steps: it never hides the loading indicator and never shows an error. The success path presumably reloads the UI. I still need to read the settings fragment's listener and its callback to confirm this. The fix belongs in the request's error handling. It should hide the loading indicator and show the same alert, with text R.string.call_fail_error, that other failed calls already use. Making a separate dialog for this one screen would drift from the existing pattern.

The test opens main with a fresh user and goes to the settings tab. It makes the fake server answer with errors, then selects index 1 on the spinner in the page at position 3. It then waits for the call_fail_error alert and checks that GeneralUtils.isLoadingShown() returns false. That pins down both symptoms. One edge case: the spinner's first selection event on setup must not send a request. Otherwise answerErrors would fire an alert before the user has changed anything.